The face-cropping class talks to the face detection library and the app's service registry through types and members with unclear short names (d_2, h0, f, d, a_2, e_2, f_2). Nobody can tell from reading it which detector call, listener or result field is in use. Its I/O dispatcher also comes from the preferences entry on the registry. I want the class written against the face detection library's documented API and to take its dispatcher from the registry's dispatcher provider. Cropping behaviour must not change: face order, normalised boxes, and an empty result when detection fails.

Right now `crop` passes the bitmap to `firebaseVisionFastFaceDetector` through a call named `h0`, wrapped by `c.c.d.b.a.a_2.a(bitmap, 0)`. It attaches the success listener with `.f(...)` and the failure listener with `.d(...)`. The two listener classes implement `f_2<List<a_2>>` and `e_2`, override methods named `b` and `d`, and read each face's box through a field `a`. The comments explain the intent, but the code can't be checked against anything. It also won't line up with the registry, which is moving to named library types. `coroutineContext` reads `ServiceLocator.preferences.ioDispatcher`, which doesn't fit a registry that exposes `INSTANCE` and separate service groups.

I'll map each unclear name onto ML Kit's face detection API. Both constructor parameters become ML Kit's `FaceDetector`. I'll import it under an alias because this class is also called `FaceDetector`. The input is built with `InputImage.fromBitmap(bitmap, 0)`, which keeps the rotation at 0 as the current call does. Detection runs through `process`, with `addOnSuccessListener` and `addOnFailureListener` on the task that comes back. The listeners implement the Play Services `OnSuccessListener<List<Face>>` and `OnFailureListener`, and read `boundingBox` where they read `a` before. I considered wrapping the task in a suspend helper, since the class is already a `CoroutineScope`. That would change the callback contract, though, and I only want a rename here.

The behaviour has to stay exactly the same. The success path walks `result` in index order, so face order is preserved and an empty list gives an empty array. When `normalize` is set, each box is divided by the bitmap's width and height. A 200x100 bitmap with a box of (50,20,150,80) should give (0.25,0.2,0.75,0.8). Failure still calls the callback with an empty array, so callers can't tell it apart from finding no faces. That stays as it is for now. Exactly one listener should fire, once per call.

For the dispatcher, I'll read `ServiceLocator.INSTANCE.dispatchers.ioDispatcher()` and keep a fresh `SupervisorJob()`. I still need to confirm the registry exposes a `dispatchers` member with that method; it probably comes with the registry rework. Whatever builds the two detectors, probably in the registry using `FaceDetection` and `FaceDetectorOptions`, has to hand over ML Kit detector instances. That wiring needs a look too.

Tests should pin down the normalisation example above, and check that raw boxes pass through untouched when `normalize` is false. They should also check that an empty face list and a failure both give an empty array, and that order matches the input list. Calling `onSuccess` and `onFailure` directly on the listener classes covers these without a real detector.